The short-video fragment no longer builds against the rest of the app. Elsewhere in the project, the ad manager, the analytics helper, the video-cache library entry point and several network calls have been moved or renamed. This fragment still points at the old packages and names, and at a cache API whose method names are unclear. It needs to compile again with exactly the same behaviour: play-duration and play-start reporting, history saving, pre-caching of upcoming videos, releasing the cache of earlier ones, and loading the video list either by saved ids or by sid.

Right now this fragment imports the ad manager from a core.ads.manager package and uses AnalyticsReporter for reporting. It talks to the video cache through j_2.l(), calling P(link, null, null) to warm a link and z(link) to drop one. It loads lists through HttpApi.getVideoListByIds and HttpApi.getVideoList. The neighbouring files are being moved onto a common naming scheme. The ad manager now lives under com.galsalio.galsalio.ads. Reporting goes through EventReporter. The network helpers expose fetchItemInfo and fetchReplies. The cache library is reached through VideoProxyCacheManager.getInstance(). Until the fragment uses those names, it fails to compile.

The cause is purely a naming mismatch, so I want a like-for-like swap with no logic changes. On a page change the fragment still has to do the same things. It computes endOneTime from System.currentTimeMillis() / 1000, reports the duration with item.link, item.id, the elapsed seconds, 0 and item.sid, and saves history only when more than 10 seconds have passed. For pre-caching, when item.type matches the decoded marker it warms the entry at position + 2, and otherwise it warms item.link. For releasing, it stops caching either the entry at position - 2 (guarded by position - 2 >= 0) or item.link. The argument lists stay identical, including the two trailing nulls on the warm call.

I considered a local wrapper around the cache so the fragment never touches the library directly. That would still mean editing this file, would add another class, and would be out of step with the sibling files, which call the renamed classes directly. Calling startRequestVideoInfo and stopCacheAndShutdown on the singleton reads plainly and matches what P and z were used for. I'm assuming they take the same parameters, and that still needs a check against the library.

On the network side, getVideoListByIds maps to fetchItemInfo and takes the Arrays.toString of the collected movie ids. getVideoList maps to fetchReplies in both places. One is the branch that picks "2" or "1" from msid and the stored KEY_LAST_VIDEO_SID. The other is the plain msid branch that passes "1". "Replies" is an unclear name for a video-list call, so I need to confirm in HttpApi that fetchReplies really is the old list endpoint with the same parameter order and callback, not some other request. The play-start report at the end of setup keeps mSource, link, id, sid and the constant 2.

There is an edge case I don't want to hide. The pre-cache branch checks size() > position + 1 but then reads position + 2. That can go out of range, and today it is only absorbed by the surrounding catch. Renaming doesn't touch it, and it deserves its own look rather than being folded into this work. Other files also need the same treatment: the main activity's billing and account imports, the search activity's refresh listeners, and the history fragment's bean type. The BannerAdManager and StringDecoder imports here stay as they are.

For verification, the build has to succeed first. Beyond that, a test should swipe through a list and confirm that startRequestVideoInfo receives the link two positions ahead (or the current one), that stopCacheAndShutdown receives the link two positions back (or the current one), and that EventReporter gets the same arguments the old reporter did. A second check should load the list both by saved ids and by sid, and confirm the same items appear as before.